The CommonFunction helpers have vague, overloaded names. For example, createLoadingDialog is used both with a string resource id and with a literal message, and trackEvent is used for analytics. Callers across the app should use clearer names so the intent is obvious at each call site, and behaviour should stay the same.

In this activity, initData builds a loading dialog with CommonFunction.createLoadingDialog, passing R.string.loading, and hands it to presenter.loadMyAttention. The shop-click path logs "attention_shop_click" through CommonFunction.trackEvent before it opens GoShopIndexActivity. Elsewhere the same createLoadingDialog name is also called with a plain string such as "正在加载...". From the name alone you cannot tell which overload a call hits. The helpers are being renamed across the project: the id form becomes createLoadingDialogWithId, the message form becomes createLoadingDialogWithMessage, and trackEvent becomes recordEvent.

Here I only need the id variant and recordEvent. The arguments, the event name and the surrounding flow all stay as they are. I could keep the old names as deprecated aliases, but that would leave the ambiguity in place. Other callers, such as the account, publishing, shop and company screens, switch in the same sweep. Whatever else still calls the old names needs a project-wide check, because the build only passes once they are all gone. A test should pin that the dialog still shows the loading text and that the same event name is recorded on a shop click when the shop status is 1.